The Robolectric test helper only clears the database singleton between tests. The tools controller is also a singleton, so whichever tool one test picked carries over into the next. Tests for the editor's tools, the loop renderer and saving need every test to start from a clean state. They also need a simple way to pick a tool and to set up a photo with one motion arrow already drawn.

Right now `reset()` reflects into `DataBaseHelper.instance` and nulls it, then clears the mask bitmap and sets the Splash flags to true. `Tools_control` also keeps a static `instance`, and it holds the last selected tool. Robolectric keeps statics from one test to the next, so a tool chosen in one test leaks into the next. A test that checks the starting tool, or that taps one and expects a change, would depend on test order. The fix is to loop the same reflective nulling over both classes instead of copying the block. That is cheap, and it assumes `Tools_control` names its field `instance` too, which I still need to check. Adding a reset method to production code just for tests is the other option, and I'd rather not.

The new anim, tools and save tests all need a tool picked and a motion arrow drawn. So I'm adding `selectTool`, which clicks child `tool - 1` of `layscroll` to map tools 1 to 7. I'm also adding `arrowEditor`, which opens a 200×200 PNG with a 20-px red patch at (60, 90). It picks tool 1 and drags from the patch centre (70, 100) to (130, 100) in 6 steps. Tests should pin down that the patch centroid moves along the arrow and that a fresh test starts with no tool left over from the last one.